The reading-screen test class has private helpers that fetch an ayah's row view from the ayah list and tap its Arabic text to pick a menu option. New Robolectric tests are wanted for the search screen and the bookmarks screen. The bookmarks test needs to save bookmarks through the reading screen's ayah menu before it can check the listing. Those helpers are locked inside the reading test class. The other tests need to drive the ayah list the same way, and they should not copy that setup into each class.

Right now the reading test class owns two private helpers. ayahView looks up the ListView with id ayah_list in the activity and asks its adapter for the view at position ayah minus one. option takes that view, performs a click on its arabic_text child, and then calls TestUtil.choose with the option label. Almost every test in the class goes through one or both of them: the layout and preference checks read text and visibility off ayahView, and the last-read, bookmark, share, copy, report, word-by-word, fullscreen, mushaf and website tests all go through option.

I'm adding a bookmarks screen test that has to create bookmarks first. The realistic way to do that is the same path a user takes: start AyahListActivity with surahNumber and ayahNumber extras, tap the ayah, and choose "Save Bookmark". That is exactly what option does, but it is private to the reading test. I could duplicate it in the new class, or write bookmarks straight into preferences. Writing to preferences would skip the flow I care about and would tie the test to the stored format, "{1:3}#". Copying the helpers would leave two versions of the same logic that could drift apart. TestUtil is already the shared package-private helper class these tests use for start, startNext, choose, items and assertToast, so the two methods belong there.

I'll move both into TestUtil as static package-private methods with the same bodies. Inside TestUtil, option can call choose directly instead of TestUtil.choose. TestUtil will need an import for android.widget.ListView. I'll reword the doc comment to say the tap happens "on the list screen", because option only makes sense for activities that have an ayah_list. The mushaf screen, for example, has a mushaf_text view and would fail the lookup. The text and visibility helpers stay private in the reading test, since nothing else needs them yet.

In the reading test, every call site becomes TestUtil.ayahView or TestUtil.option, and the private copies go away. The behaviour should not change at all. The ayah - 1 index mapping comes along as it is, and so does passing null as the convertView, which means each call inflates a fresh row. That matters for option: the click lands on a freshly built row, not the on-screen one. The existing tests rely on that, presumably because the click listener is attached in getView, and the moved code keeps the same behaviour. One call, in lastReadIsMarkedOrSavedAndReopened, uses ayahView directly and then clicks arabic_text itself, because it wants to assert that "Mark Last Read" is absent, not choose it. That call just switches to the TestUtil version.

For the bookmarks test I'll save bookmarks for 114:2, 1:3 and 112:1 through TestUtil.option, passing Integer.parseInt of the ayah number. I'll check that the list is ordered by surah, that clicking an item starts a reading intent with the right extras, and that a long click deletes the item and updates the stored string. An empty-state test covers opening the screen with no bookmarks. The search test doesn't need these helpers, because its results list has its own ids.

To verify the move, the existing reading tests have to keep passing unchanged. Since they use the shared helpers everywhere, they already exercise them well. The new bookmarks test then confirms the helpers work when called from another class in the same package.